The result panel's fields have misleading names: the button that moves on to the next round is called bonusBounds, the score parts are firstCount, secondCount and thirdCount, and so on. Rename them for what they hold, keeping the reflective tests passing so the panel's behaviour stays pinned.

In ResultPanel, the rectangle that the catch flow taps is currently bonusBounds. Tapping it closes the award board and leaves GameScreen2. A second tap after more frames reaches GameScreen. The field that is currently nextBounds is really the one leading to BoardScreen. I am renaming the fields so that the advance button becomes nextBounds and the BoardScreen button becomes storeBounds. The score fields become shotBonus, eggBonus, eagleBonus, starRating and totalScore.

CatchTest reads these fields by string through Play.get, so the compiler will not catch a stale name. This rename is riskier than usual because it is a swap. "nextBounds" still exists afterwards but points at a different rectangle. Any test left with the old string would quietly tap the wrong button instead of failing on a missing field. So in CatchTest both lookups move from "bonusBounds" to "nextBounds". In PlayTest, the old "nextBounds" lookups become "storeBounds", and the score lookups take their new names. The existing assertions stay as they are: the first tap gives "GameScreen2", the second gives "GameScreen". Those are exactly what shows that the renamed field still targets the same button.